The big cashback banner activity no longer lines up with its view model. It reads state through property names such as `defaultState`, `updateRequiredState`, `indoorPaymentState`, `promoItemState` and `servicesLoading`, and it calls `getWalletId()`. The view model no longer offers these. It offers accessor methods, and several have different names. Until the activity uses what the view model actually provides, the screen cannot be built, and none of its alerts, dialogs, navigation or list updates will run. The activity should observe the right streams again and keep each one wired to the same handler as before.

The activity subscribes to a long list of view-model streams in its setup. There are nine Boolean alert and navigation states, the cashback info, the merchant list, six card, loading and promo states, and a lookup of the wallet id inside `openActiveCard`. Each stream is reached as a Kotlin property, for example `viewModel.defaultState` or `viewModel.cashback`. The view model now exposes these through explicit getter methods, so none of these references resolve. The project probably fails to compile at every one of them.

Most of the fixes are mechanical: `defaultState` becomes `getDefaultState()`, `cardState` becomes `getCardState()`, and so on. A few names really differ, and I have to map them by meaning, not by spelling. `updateRequiredState` is now `getMaintenanceItemState()`. `indoorPaymentState` is now `getCashbackItemState()`. `promoItemState` is now `getVersionedItemState()`. `servicesLoading` is now `getLoading11()`. The wallet id lookup becomes `getAccountId()`. It is unclear why the loading getter carries that numeric suffix. Before I rely on it, I still need to check that it returns the same loading stream that `updateEmptyState` expects and not some other flag. The same goes for the other renamed getters: each handler has to receive the stream it was written for.

I could rename things in the view model back to the old property names. The view model looks like the source of truth, though, and other callers may already depend on its current accessors. So I change only this consumer. The handlers stay bound exactly as before: `showNetworkError`, `showConfirmDialog`, `openIndoorPayment`, `openPayWithCard`, `openActiveCard`, `updateEmptyState` and the rest. The `getMerchants()` observer still skips null or empty lists before calling `adapter.setItems`. `openActiveCard` still does nothing when the account id is null. The comment above the Boolean block still holds, because each of those states fires its alert on every emission whatever the value. I leave `loadPromos()` and `fetchPromoInfo()` untouched.

The types need one more check. Each getter must return a LiveData whose value type matches the referenced handler's parameter, Boolean for the alert states. If a getter now returns a different type, the method reference fails to compile or binds to the wrong overload. The `getAccountId()` result also has to be nullable, or at least the kind of id that `ActivateWalletActivity.createIntent` accepts.

A test should confirm that each stream reaches its intended handler. Posting to the maintenance-item state should open the confirm dialog. Posting to the cashback-item state should open indoor payment. Posting to the versioned-item state should open pay-with-card. Posting to the loading stream should update the empty state. `openActiveCard` should start the activation screen only when `getAccountId()` is non-null.